The UI factory's method names don't say what they build. A read-only text label comes from `createInput`, a horizontal divider from `createPalette`, a blank filler cell from `createEffect`, and an image from `loadText`. Anyone reading panel code such as the playroom list, the forum topic dialog, or the mail reader is misled about what is on screen. The factory calls need names that state what is actually created, with no change to the rendered UI.

In the playroom list panel, the rated, clock and rating-range cells are `BlinkingLabel`s, but they come from `uiFactory.createInput()`, which suggests an editable field. The explanation block puts a divider above and below the create-room button using `createPalette()`. The padded holder centres the button between two `createEffect()` fillers. The cause of the confusion is the naming: the factory methods describe the wrong thing, not the wrong behaviour.

I'm going with plain descriptive names: `createLabel`, `createSeparator` and `createEmptyCell`, plus `loadImage` for the icon loader used by the admin ads form. I could keep the old names as deprecated aliases so callers migrate gradually. But that leaves two vocabularies in play, and the old ones keep misleading readers. Since every caller is in-project, a single sweep is cleaner.

The factory interface and its implementations need the renames, and every caller has to move with them: `TopicDialog`, `ReadMailTab`, `AdsSettingsForm` and the other files the sweep reaches. I should check for any reflective or string-based lookup of these names, which the compiler wouldn't catch. `TopicDialog` also calls `layout.getWidget()` to obtain its dialog, and I'll rename that to `createDialog` in the same sweep. Each renamed method must still return the same component type, because `BlinkingLabel` variables are assigned from it. A test should pin down that the playroom explanation container still holds text, separator, holder and separator in that order. It should also check that the holder has filler, button, filler, so the layout is byte-for-byte unchanged.